The picker tests lean on helpers scattered across several test bases and a static kit from another package, each with its own variant of waiting for the backend. Loading the dictionaries means calling CheckUpAct directly, then a pause and a settle, and the "wait until quiet" logic is overridden differently in the order and "me" bases. This makes the tests fragile on a loaded machine and hard to read. Shared test plumbing should live in one place with one reliable wait, and the picker tests should use it instead of reaching into unrelated kits.

PickersTest loads the dictionaries by calling CheckUpAct.getDataList on the application, then a pause() that probably comes from the statically imported EntrustKit, then AppTest's settle(). It builds list rows with lv.getAdapter().getView(i, null, lv) in two places and reads the top bar title by casting to TextView inline. The static import of a test kit in another package only exists to supply that pause. Meanwhile OrderTestBase and MeTestBase each override settle() to patch over the same weakness: AppTest's settle can return before a request the app just handed to a loopj thread has reached the backend.

I am making AppTest the single home for this plumbing. Its settle() now idles the main looper and counts the app as busy while there is app work, while any thread's stack contains com.loopj.android.http.AsyncHttpRequest, or while the server has answered within 250 ms; it returns only after 300 ms of that calm in a row, still capped at 20 s, and keeps the interrupt flag if interrupted. With that, the subclass overrides can go, and a dictionaries(Context) helper in AppTest can wrap the CheckUpAct call and the wait, so PickersTest no longer needs CheckUpAct or EntrustKit. I also add row(ListView, int) and text(Activity, int) there for the repeated getView and TextView reads. I prefer this to a fixed pause because a fixed sleep is either too short under load or wastes time.

In PickersTest, check() still prefers the attached child and falls back to a freshly built row only when the child is null. The assertions stay the same: the title "服务大类" and the rows "安装 维修". The test should pin that after load() the dictionaries are present, so the picker shows those rows on the first run without extra sleeps.